The messaging module still imports MessageTemplate and BlockUserDTO from their old oblera packages. These types now live in the shared fenlelia messaging core, so every consumer has to reference the core versions. Otherwise they won't compile against the relocated types, and we end up keeping duplicates.

This file, which deals with conversation data (it imports ConversationDataSource, ConversationRequest, the DAOs and the models), pulls in MessageTemplate from com.oblera.domain.messaging.model and BlockUserDTO from com.oblera.domain.messaging.repositories.model.dto. Those classes have moved into the core library. MessageTemplate now sits under com.fenlelia.messaging.core.conversation.data.model, and BlockUserDTO sits under com.fenlelia.messaging.core.block.data.datasource.dto. So these imports have to point at the new locations. The simplest fix is to swap the import lines. Adding typealiases or keeping forwarding copies in the old packages would mean two names for one type, which defeats the point of the move.

Only the imports change here. The code that uses these types should stay the same, provided the relocated classes keep the same members, and that is worth checking. The same swap is needed in every other file that uses these types, including the block data sources, the mappers, the presenters, the tracking events and the Room converter. Some related types, such as ExtraTrackingData, IntegrationAction and MessageTemplateRequest, have moved as well. A test beyond a clean compile should confirm that the Room converter still (de)serializes MessageTemplate the same way it did before the move.